The login ad screen's web view misbehaves in two ways. When the page links to a scheme that no installed app can handle, the screen should stay on the current page instead of crashing or going blank. The loading bar should show the page's actual progress, not a running total of every progress report. Both should be covered by the ad activity test so they stay fixed.

Only the test file changes. The existing LoginAdActivityTest builds LoginAdActivity from an intent and checks that the web view loads the ad URL with a ticket parameter. It then checks the "android" JavaScript bridge. I extend that same flow with two checks. For unknown links, I have the Robolectric application check activities, so that starting an intent with no matching activity fails the way it would on a device. Then I call the web view client's shouldOverrideUrlLoading with "nosuchscheme:x" and expect true. Returning true means the activity keeps the current page rather than letting the WebView try to load the URL.

For progress, I take the WebChromeClient from the shadow and report 30, then 60. I assert that the ProgressBar with id web_pgb shows 60, not 90, which pins down that progress is set to the value and not added to it. It is probably worth checking whether the activity hides the bar at 100 and whether that affects the reading at 60. I keep both checks in the existing test so they run against an activity already set up with a loaded page. Whether the activity code itself needs changing for these cases still needs a look, since this change touches only the test.